The cache-trimming code in DownloadManager decides which download records to keep by comparing each thread's state against the bare numbers 1 and 2. That makes it hard to see which states are protected from deletion. Readers should be able to tell at a glance that running and paused downloads are spared.

When the total size is at least getMaxCacheSize, the trim loop walks allTasks in list order. For each task it looks up the DownloadThread in DownloadService.threadMap and skips the task if the thread's state is 1 or 2. Anything else has its file deleted. The comments say "state 1 or 2" and "is downloading", which is vague. The comments also leave unclear that one of those values means paused rather than actively downloading. The Download class already has status constants STATUS_RUNNING and STATUS_PAUSED. I'll compare against those and update both comments to say "running or paused".

This only stays behaviour-preserving if STATUS_RUNNING and STATUS_PAUSED really hold 1 and 2, in some order. I still need to check their values in Download before relying on that. Because the condition is an OR, which constant maps to which number doesn't matter. Nothing else in the method changes: the delta check, the iteration order and the delete path stay as they are. A test would set a thread to each status and check that only running and paused tasks keep their files during a trim.